The generated data-binding classes and a few helpers now call their view adapters as static members of CommonUtilsKt (for example CommonUtilsKt.setClickListener, setGradientBackground, setVisibilityAnimated), from both Java and Kotlin. Several adapters are also reached under more than one name, such as bindClick and setOnClick for clicks, or bindVisible for visibility. These entry points do not exist yet, so the bindings cannot compile. Each of these names needs to resolve to the existing view behaviour: clicks, gradient backgrounds, visibility, selected and enabled state, selector backgrounds and images, duration text and seek-bar listeners.

This file already holds the view helpers as top-level functions, most of them extensions. They include clickListener(view, listener, debounce), View.setGradientBackground with twelve styling values, View.setVisible(visible, useInvisible, animated), view_setSelected, View.enabled, View.setSelectedBackground, milSecDuration and SeekBar.setProgressListener. Callers now import names like app.util2.CommonUtilsKt.setClickListener, and Java code such as the image BindingAdapters imports app.util2.CommonUtilsKt directly. They expect a holder whose members are static on the JVM and importable by member name from Kotlin. The bare top-level functions meet neither need under these names and signatures.

I will add an object named CommonUtilsKt and mark every member @JvmStatic, so Java sees plain static methods and Kotlin can import each member. The members stay thin and hand off to the existing extensions. That keeps one body of behaviour per adapter, and the alias names cannot drift apart. The aliases bindClick and setOnClick go to setClickListener. roundDrawable and setBackgroundStyle go to setGradientBackground. setVisible and bindVisible go to setVisibilityAnimated. There are also two names each for selected and enabled. I will not copy the helper bodies into the object, and I will not rename the top-level functions. Other code in the project probably still calls the extensions, so it needs a look before anything there moves.

A few adapters need more than forwarding. setClickListener takes a nullable listener, because a binding can pass null when its expression clears. In that case the view's listener is removed, and otherwise the call goes to clickListener with the nullable debounce flag. bindImage has no existing helper, so I will build a StateListDrawable for the ImageView. The selected drawable goes in first under state_selected and the normal drawable goes in as the empty state set. The order matters, because the empty state matches everything and would hide the selected state if it came first. A zero resource id leaves that state out instead of failing a drawable lookup. bindSelectedImages takes its ids in the opposite order, selected then normal, so it swaps them when it forwards. formatDuration wraps milSecDuration, which per its doc prints mm:ss and switches to hh:mm:ss from one hour. setSeekBarListeners passes four nullable callbacks to setProgressListener in the order that helper expects.

Name resolution inside the object needs care. Members like setGradientBackground(view, …) and setVisible(view, …) share names with the extensions they call. The calls are written view.setGradientBackground(…) and view.setVisible(…) with one argument fewer, so they should pick the extensions and not the object members. I also need an ImageView import for bindImage.

I still need to check that an object called CommonUtilsKt in this package does not collide with the JVM class Kotlin generates for this file's top-level functions. If it does, the file facade name has to change. The binding files that swap their imports to CommonUtilsKt, the image BindingAdapters, and the click helper that calls CommonUtilsKt.setClickListener all depend on these exact signatures. I will compare their argument order against what I declare, most of all the thirteen-value gradient call and the seek-bar callback order.

Tests should show that setClickListener with a null listener leaves the view without a click listener, and that a non-null one fires. For bindImage they should show that a selected view gets the selected drawable and an unselected one gets the normal drawable. A zero id should leave its state empty without a crash. bindSelectedImages should land the same as bindImage with its arguments swapped. Each alias should act the same as the name it forwards to, for example bindVisible with useInvisible giving INVISIBLE and without it giving GONE. formatDuration should give mm:ss below one hour and hh:mm:ss from one hour.